The Crosswalk-based web view control has three robustness problems. Repeated page-load errors pile up duplicate retry reloads. A non-numeric "Refresh" option throws and aborts setup. Commands or arguments that contain newlines or carriage returns break the JavaScript handed to the page, so the command never arrives. Retries should stay single, bad refresh values should be logged and skipped, and multi-line text should reach the page intact.

In onReceivedLoadError the client logs the failure and calls handler.postDelayed(runnable, 30000). Each error schedules another copy of the same runnable. A page that fails several times (main frame plus subresources, or repeated retries) ends up with many pending reloads that fire in bursts. Removing any pending instance of runnable before posting again keeps at most one retry queued. I prefer this to tracking a boolean flag, because removeCallbacks is idempotent and needs no extra state. The "Refresh" option goes straight through Integer.parseInt. A blank or malformed value throws NumberFormatException out of option parsing, so the later options, like "Html", never get read. Catching that exception locally and logging a warning leaves refreshInterval at whatever it already was and lets parsing go on.

onCommand builds a JavaScript call inside single-quoted string literals. It escapes backslashes first and then single quotes, but a raw \n or \r ends the literal and causes a syntax error. I'll add \n and \r escapes after the backslash step, so the new backslashes aren't doubled again. Tests should check that an argument with embedded newlines, quotes and backslashes produces valid JS that round-trips the original text. They should also check that a non-numeric Refresh leaves the interval unchanged and that later options still apply. Repeated load errors should leave exactly one pending callback.